When the quest list is left on page 2 of the online quests and a material's quest list is then opened, it shows the wrong content instead of that material's quests on page 1. The material list should list its own quests.

In DrawableListQuest, showList and showListForOnline share pageCur. When a build leaves pListParts empty while pageCur is above 1, the code sets pageCur to 1 and calls reShowList(). After the online list was on page 2, a material list starts on page 2, finds it empty, and reShowList probably rebuilds whichever list it treats as current, which appears to be the online one, not the material list just requested. The fix is for each path to call its own builder: showList with gMaterial, gHard, gStatus and myContext, and showListForOnline with myContext. I prefer that to changing what reShowList remembers, because it keeps the retry tied to the list that found the empty page.

The test seeds six online quests through ONLINE_QUEST_NUM and ONLINE_QUEST_INFO so there are two pages. It opens the online list via the pListQuest field, taps "→", and waits for "2/2". It then calls showList for SignalMaterial.Q_MAIN and asserts that "古塔1层" appears and "斗兽场" does not, so it fails if the old list comes back.